When the config names a replacement item the server does not recognise, such as GLASS_PANE, opening the world selector currently fails at the point where the empty-slot filler is built. The selector should still open, and slots the player lacks permission for should simply stay empty, as slot items with unknown materials already do.

Today the menu code looks up the material for Slots.replacement.item by its exact enum name. An unknown name returns null, and the comment admits that the item stack then fails to build, so the whole menu never opens. Slot items already fall back to AIR for unknown names. The plugin probably keeps near-identical inventory code per server version, so I have to apply the same null-to-AIR fallback in each of those copies and reword the comments that still describe the failure. Throwing a clearer error would also work, but it would still leave the player without a menu. The existing guard that only writes meta for non-air items should then keep the air filler from getting a name, lore or glow, though I want to confirm that in each copy.

The test configures GLASS_PANE as the replacement. It has a player who holds only worldselector.slot.1 right-click a compass in the air. It asserts that the player sees the opened message and that "show" lists nothing at slot 1, meaning that slot stays empty.